The two sync managers, base data and task, describe the same ideas with different method names: whether a sync is in progress, where results are delivered, and how step errors trigger a retry. CheckActivity and other callers have to know each manager's own vocabulary. We want one shared set of names across both managers so callers read the same way, with unchanged sync behaviour.

CheckActivity asks the managers whether they are busy in two places. One is the flavor-3 status check, which reports SYNC_STATUS_SYNCING_NO while TaskSyncManager is syncing. The other is startSync, which returns early if either manager is syncing. In syncListener it subscribes BaseReceiveCallback and TaskReceiveCallback to each manager's getSyncObservable. TaskSyncManager extends LogUploadTask, and its lifecycle calls are being renamed to one vocabulary. The busy check becomes isRunning and the result stream becomes getResultSubject. InventoryFragment's issueSyncObservable also becomes getResultSubject, so one stream had two accessor names. BaseDataSyncManager probably shares that base, but that still needs a look. So this file only has to follow the renames. I am not wrapping the old names in aliases, because keeping both would undo the point of a single vocabulary.

The other callers must move in step: SettingFragment, CheckTaskAdapter, TaskReceiveCallback, InventoryFragment and the per-step error callbacks. The compiler flags any caller I miss. The meaning must not drift. isRunning has to be true over exactly the span isSyncing covered, from startSync's start call until finishSuccess or until the sync is stopped. getResultSubject has to hand back the same subject that startSync publishes to. Tests should check three things: the syncing status while a task sync runs, startSync doing nothing while either manager runs, and both callbacks still receiving results.